The media notification misbehaves when playback starts and stops repeatedly. Every time the notification is started, the service registers this manager as a broadcast receiver again, even when it is already registered, so duplicate registrations build up. Also, a cover-art load that finishes after the notification has been stopped still reposts the notification, so a dismissed player notification can reappear. The notification should register for its button actions at most once while shown. A late artwork result arriving after stop should be ignored, so a stopped player never shows a stale notification.

There are two start paths in this manager, the metadata one and a second one further down. Both build an IntentFilter for the transport actions (ACTION_PREVIOUS, ACTION_STOP, ACTION_NEXT among them) and call playerService.registerReceiver(this, intentFilter) every time, then start the foreground service. stopNotification unregisters the callback, calls unregisterReceiver, cancels NOTIFICATION_ID inside a try that swallows IllegalArgumentException, and then calls stopForeground(true). So nothing stops a second start from registering the same receiver again. Separately, bitmapTarget's onBitmapLoaded and onBitmapFailed always update notificationBuilder and repost under the same id. Picasso can deliver those callbacks after stop has run, which brings the notification back.

I'll track the two states directly in fields on the manager. A receiverRegistered flag guards registerReceiver in both start paths and is set to true after registering. stopNotification resets it to false after the try block, whether or not unregister threw, so the next start registers cleanly. A notificationShown flag is set to true in the metadata path just before buildMetadataNotification and set to false in stopNotification right after the controller callback is unregistered. The two Target callbacks return early when it is false. Cancelling the Picasso request on stop is an option, but the Target is a long-lived field that any start can reuse, and a cheap flag check also covers callbacks already queued on the main thread. Catching IllegalArgumentException stays in place as a safety net.

Some edge cases. I set notificationShown before building the notification, so an image that resolves synchronously during the build is still applied. The second start path is probably for the non-metadata case. If it also triggers image loads, it may need to set notificationShown as well, and I should check that. I reset receiverRegistered even when unregister threw, because in that case the receiver was not registered anyway. The class comment on bitmapTarget should say that the load callbacks only repost while the notification is shown.

Tests should cover three things. Starting twice and then stopping once should register the receiver once and unregister it cleanly. After stopNotification, calling onBitmapLoaded or onBitmapFailed should not call notificationManager.notify. A start, stop, start sequence should register again and should apply artwork again.